Button helpers in the menu package implement `ItemRenderer` and run their press behaviour from a method called `drawItem`. Anyone reading a helper assumes it paints something, when it really dismisses dialogs, jumps to bookmarks or switches state. The press behaviour should be named as what it is, an activation of the button.

Today `OutOfSFMenuSpecialFeatureClipButtonHelper` implements `ItemRenderer`. Its `drawItem` looks up a menu object by `targetName` in the current state's menu model. If that object is a `MenuButton`, it calls that button's `helper.drawItem` with the same actions, so the result matches a direct press. Nothing here draws. The misleading name is shared by every helper: `GenericDialogButtonHelper` dismisses, `BookmarkThumbnailHelper` goes to a bookmark, `MultiAngleButtonHelper` changes angle. The fix is to give all of them a button-oriented interface with an `onActivate` method. Patching one class would leave the others inconsistent.

This class also depends on what `mb.helper` is typed as, so the delegating call has to move to `onActivate` together with the field type in `MenuButton`. That is probably part of the wider rename and still needs a look. A missing name or a non-button target should still do nothing. A test should check that pressing this button runs the target helper's `onActivate` once with the same actions, and that an unknown name is a no-op.